Several AI goals, including the shielder's spore-spreading goal, read the mob's tick counter under a field name that differs from the one the rest of the project is moving to. That goal should use the same name as its sibling goals while keeping its cooldown behaviour unchanged.

Right now `ShielderSporeGoal` reads `mob.tickCount` in two places. In `canUse` it compares the counter against `nextAllowedTick` to enforce the cooldown. In `stop` it sets `nextAllowedTick` to the counter plus `interval`, minus `jitter`, plus `nextInt(jitter * 2 + 1)`. Other goals, such as `ProtophasmaSingGoal`, `PerchOnBranchGoal`, `InvaderUnstickGoal` and `ShielderChargeGoal`, are switching the same counter to `f_19797_`. I'm not sure why that name was chosen, but this file has to follow it, or the project ends up with two names for one field. A small getter wrapping the counter would be an option, but the sibling goals read the field directly. Matching them keeps the change mechanical, so it goes in both places here.

The meaning must not move. `nextAllowedTick` still starts at 0, so the first spread needs no wait. `jitter` stays at least 1, so the `nextInt` bound is positive even for intervals under 4. A test should pin three things. `canUse` returns false while the counter is below `nextAllowedTick`. After `stop`, the next allowed tick for an interval of 1200 falls between 900 and 1500 ticks later. A fresh goal is not blocked by the cooldown. Further files probably still use the old name and need a look.